A match list request that is still in flight when the user leaves the dashboard should be dropped. Its response should never reach the All Matches screen after that screen has gone away. Nothing pins this down today, so a late response could update, or fail on, a fragment that is no longer attached, and no test would notice. I want a test that guards this behaviour.

The existing `open()` helper launches the dashboard through `AppHost.launch` and then picks the `AllMatchesFragment` out of `homeFragment`'s child fragment manager. That hands me an `Activity`, but I have no hold on its lifecycle, so I cannot leave the screen in the middle of a request. I will split the helper. `open()` keeps launching through `AppHost`. A new `open(Activity)` does the fragment lookup. A test can then build the dashboard with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I prefer this to adding lifecycle hooks to `AppHost`, because the controller already gives me `pause`, `stop` and `destroy`.

The test works in this order. It pauses and stops the dashboard, calls `all.fetchMatches()` so the request starts while the user is on the way out, then destroys the activity. Next it calls `AppHost.waitFor(() -> false, 2000)`, whose condition never holds. That waits out the full 2000 so any response has time to arrive. Finally it asserts that `loadingScreen` is still `VISIBLE`. I read that as the response never reaching the detached fragment to hide the loading screen. The assertion only holds if `loadingScreen` is visible once the request starts, which I still need to confirm in `fetchMatches`. The dropping itself probably belongs in the fragment, and I still need to look at that.